The log business service still treats the result of creating a log upload as a raw JSONObject. Log upload handling now works with a typed upload-init result. This service should pass that typed result on when it saves the log strategy, so that it keeps compiling and the log upload path keeps working.

Right now the service lazily parses jsonData into cachedJson. It then calls LogRequestUtils.parseCreateUploadResult(cachedJson), takes the returned JSONObject, and hands it to LogStrategy.saveLog(context, logData). The new upload handlers, both the init one and the WiFi one, are built from InitRequestResult. LogStrategy.scheduleWifiUpload also takes it. So the parse helper and saveLog probably now work in terms of InitRequestResult, and the JSONObject local here no longer matches.

The smallest correct fix is to retype the local as InitRequestResult and import it from core.upload. The call sequence stays the same. I could convert back to a JSONObject to keep saveLog's old signature, but that would throw away the typed config (path, model) that the handlers rely on. I still need to check that parseCreateUploadResult and saveLog really have the InitRequestResult signatures, and how saveLog handles a null or empty result. A test should feed in a create-upload response and assert that saveLog receives an InitRequestResult carrying the expected upload config.